The road_events sources don't build cleanly against the SDK's real resource class. They import an `AppResources` type that isn't the SDK's `R`, and some files depend on an unclear `h1.ContextColorCompat`. The package should compile against `ru.alneria.sdk.R` and standard AndroidX helpers, without changing what the views do.

In this file, `RemoveRoadEventActionButtonModel` pulls in `ru.alneria.sdk.AppResources`, and it probably names `Highlight` and `Icon` without importing them from `RoadEventActionButtonModel`. Every file in the package should resolve resources through the SDK's generated `R` class. A rename across all of them would touch every `AppResources.layout`/`AppResources.id` reference. So I'd rather alias the import, `ru.alneria.sdk.R as AppResources`, which keeps the bodies as they are. I also add the nested-type imports for `Highlight` and `Icon`, the same way a sibling file already has them.

Other files need matching fixes. `AddRoadEventButton` switches to `androidx.core.content.ContextCompat`. Its `findViewById` results get `!!`, which probably satisfies the non-null view properties. `RoadEventActionButton` also gets `!!` and calls `setResourceAndVisibility`/`setTextAndVisibility` in extension form. I still need to check that those helpers are declared as extensions. The test is simply that the module compiles and the buttons inflate with the right icons and highlights.